The prestige button in the prestige menu acts on whoever clicks it, not on the player the menu belongs to. When someone opens the menu for another player, for example a staff member looking at someone else's menu, clicking the button checks the clicker's pending confirmation, prestiges the clicker and fills the clicker's rank and prestige into the messages. The button should prestige the menu's player instead, and the replies should describe that player's state. They should still be sent to the person who clicked, so that person sees the outcome.

Inside `PrestigeItem` there are two subjects in play: `emitter`, who clicked, and `player`, who the menu is for. Today the confirmation check calls `isConfirmationPending(emitter)`. The `prestigePlayer(emitter)` call runs with the clicker as its target, and the rank and prestige shown in the success and refusal messages come from `getPlayerRank(emitter)` and `getPlayerPrestige(emitter)`. So when the two people differ, the wrong account is prestiged and the messages describe the wrong person. The class Javadoc says the same thing, "prestiges the clicking player", so I am rewording it to say it prestiges the menu's player.

My plan is to move every lookup and every action onto `player`: the pending-confirmation check, `prestigePlayer`, the rank and prestige read back after success, and the rank and prestige read in the catch block. The first argument to `Messages.withPrefix` is also the subject, so placeholders resolve for the menu's player. I am not simply replacing `emitter` everywhere, because that would send the messages to the menu's player as well. Those messages should keep going to `emitter.sendMessage(...)`, since the clicker is the one waiting on the result. When the clicker and the menu's player are the same person, nothing changes.

The permission checks between the confirmation check and the try block still need a look. The comment says a pending confirmation blocks clicks before any permission is checked. Whether those checks should ask about the clicker's rights or the target's is a separate decision, and I am leaving them as they are here. The comment about code that runs after both success and a caught refusal also needs checking to see who it refers to. A test should open the menu for player B as player A and click. It should confirm that B's prestige and rank change and A's do not. It should check that a pending confirmation on B, not on A, blocks the click. It should also check that A receives the success or refusal text filled with B's values.